Deleting a gift from my gift list succeeds on the server, but the row stays in the list until the screen is reloaded. That makes it look like the delete failed and invites a second tap. After a successful delete, the gift's row should disappear at once.

In the adapter, getMyPackage sends the delete request through instance.toSubscribe with a ProgressSubscriber. Its _onNext is empty, so a successful response leaves giftJilvBeen untouched. The doc comment says as much: success leaves the list as it is. Only _onError does anything, logging and showing a toast. The fix belongs in _onNext. There I remove every entry whose getGift_id() equals the deleted gift_id, then call notifyDataSetChanged so the ListView redraws. I also update the comment to say that success drops the row.

I walk backwards from size() - 1 to 0 so that removing an item doesn't shift the indices still to be visited. I match by id rather than removing by a stored position, because the list could change while the request is in flight. If no entry matches, the loop does nothing. getGift_id() could be null, and that needs a check. A test should confirm that a successful delete drops only the matching rows and that a failure leaves the list unchanged.